When the same message is encrypted twice with the same key, the output is identical, so anyone reading stored or sent values can tell when two messages match. Each encryption should produce different output, while decryption with the key still returns the original text.

Right now EncryptUtils uses AES/ECB/PKCS5Padding with no per-message input. That makes encryptMsg deterministic: a given key and message always yield the same Base64 string. A fixed IV in another mode would still repeat. So I plan to draw a fresh 12-byte IV from SecureRandom on every call and switch to AES/GCM/NoPadding with a 128-bit tag. I'll put the IV in front of the cipher bytes before Base64-encoding. decryptMsg then reads the first 12 bytes as the IV and decrypts the rest. Values written in the old format probably won't decrypt any more, and whether any are stored still needs a look.

The existing test in UtilsTest already checks one encrypt and decrypt round trip, and that the plain text doesn't show through. I'll extend it to encrypt "hello news" a second time, assert with assertNotEquals that the two outputs differ, and check the second one decrypts too. I'll also rename the test to match.